When the binder actions presenter switches to a different transaction, or when a binder finishes loading, it replaces its cached binder controller without cleaning up the old one. The old controllers, and whatever they hold, keep piling up. The previous controller should be properly disposed of whenever it is replaced.

In `BinderActionsPresenterImpl`, the `cache` field holds a `BinderController`. Two paths overwrite it with a fresh instance. One is `loadTransactionActions`, when the cache is null or its profile id differs from the transaction id. The other is `onBinderLoaded`, when non-null board data arrives. In both, the existing controller is dropped without being released. A controller probably keeps listeners or subscriptions alive, so each replacement leaks the old one and may let it keep delivering callbacks.

The smallest fix is to call `release()` on the current cache just before assigning the new controller, at both sites. The safe-call handles the case where no controller exists yet. I am not restructuring this into a shared helper or adding release to a teardown path here, because the issue is limited to these two replacement points. Whether `release()` is idempotent, and whether it clears listeners added with `addBinderListener(null)`, still needs a look in `BinderController`. A test should check that loading a second, different transaction, or calling `onBinderLoaded` twice, releases the earlier controller exactly once. It should also check that loading the same transaction id again does not release it.